The day-40 totem handler decides whether a hit is lethal from the damage before armour and absorption are applied. So a player whose absorption hearts or armour would have absorbed the blow can still lose a totem. Lethality should be judged on the damage that actually reaches health, so totem handling runs only for hits that would really kill the player.

Right now onPlayerHurt listens to LivingHurtEvent. It reads event.getAmount() into dañoRequerido and goes on only if m_21223_() minus that amount is zero or less. At that stage the amount has not yet been reduced by armour or absorption. A player with 20 health and 10 absorption who takes 25 is treated as dying even though only 15 reaches health. The handler then cancels the event and sets health to 1, and it may consume or roll a totem along the way. The fix is to subscribe to LivingDamageEvent instead. It fires after armour and absorption are applied, so getAmount() is the damage that will really come off health. I could try to subtract absorption and armour by hand inside the hurt handler, but that would copy vanilla's calculation and drift from it.

Cancelling the damage event still discards the damage, so the health-to-1 path keeps working. The comments should say the amount is post-armour and post-absorption. The days 30–39 handler and the day 60 handler have the same problem and should switch the same way. The test helper that posts the hurt event has to post LivingDamageEvent. A test should cover 20 health, 10 absorption and a 25 hit on days 30, 40 and 60. It should check that no totem is spent, no chat message appears and health ends at 5.